The fields of the sync job model have names that do not say what they hold. `name` holds the firm's NIP. `scope` holds the KSeF subjectType. `lastRunAt` is really the upper end of the export date range. `notBefore`, `pausedUntil`, `attempts`, `pageSize` and `cursor` hide their meaning in the same way. Code that reads `job.lastRunAt` as the "to" date of an export, or `job.name` as a NIP, is easy to misread and easy to get wrong.

The job fields should be renamed so each name says what it holds. The export, scheduler and repository code should read clearly, and the behaviour should not change.

Right now the export method in the API client builds the request from fields whose names do not match their roles. It puts `job.scope` in the `subjectType` filter. It sends `job.lastRunAt` as the `to` bound of the PermanentStorage date range, and leaves the range open-ended when that field is null. It passes `job.name` and `job.scope` to `store.updateJobStatus` for the POLLING, DOWNLOADING and SAVING transitions, and `job.scope` to `toRow`. The Javadoc repeats those misleading names, so even the description of the range, nextFrom .. lastRunAt, suggests a timestamp of the last run when it is really the end of the chunk. The real problem is naming: a reader has to reverse-engineer what each field holds.

I am renaming the fields in `SyncJob` itself rather than adding accessor aliases or comments. Aliases would leave two vocabularies in the code, and comments do not help at call sites. The mapping is `name` to `nip` and `scope` to `subjectType`. `lastRunAt` becomes `chunkTo`, `cursor` becomes `operationRef`, and `lastRunAt2` becomes `nextPollAt`. `notBefore` becomes `nextEligibleAt`, `attempts` becomes `retryCount`, and `pausedUntil` becomes `lockedUntil`. `error` becomes `lastError` and `pageSize` becomes `chunkDays`. `maxItems`, `startedAt` and `finishedAt` become `cycleId`, `createdAt` and `updatedAt`. These are public fields, so the compiler will flag every use. That covers this export method, the scheduler's admission logic and `accelerateFirm`, the MSSQL upsert, `isRunnable`, and `toString`. Any other repository implementation or UI that touches jobs still needs a look.

The risk is a semantic slip, not a compile error. In this method, the null check on `chunkTo` has to keep the range open when there is no upper bound, and the `from` fallback to `daysBack(DEFAULT_BACK_DAYS)` stays. `maxItems` is a `Long` and becomes `cycleId`, so it keeps the same type. `chunkDays` keeps the default of 80. In the repository, the positional parameters must still line up with the same columns: position 6 gets `chunkTo` where it used to get `lastRunAt`, and so on. The `created_at` value now comes from `createdAt` instead of `startedAt`. The stored column names should not change, so existing rows keep loading.

Tests should confirm that nothing changed. An export request built from a job with a set `chunkTo` should contain a matching `to`, and a null `chunkTo` should omit it. The `subjectType` filter should match the job's subject type. Status updates should be keyed by nip and subjectType. A round trip through `upsertJob` and the load path should keep every renamed field. `isRunnable` should still respect `nextEligibleAt` and `lockedUntil`.